The movement keybind currently reacts only to the key being pressed, and the server never learns when the player lets go. Releasing the key should also take effect on the server, so that movement that began on press can stop or change on release.

MovementKeyMessage reads the player's position and, when type is 0, runs MovementbindProcedure on the server. Every other type value is ignored. So even if the client already sends a message with a different type when the key is released, the handler drops it, and any state set on press is never undone.

I'll add a second branch: when type is 1, it calls a new procedure, KeyreleaedProcedure, with the same world, x, y, z and entity arguments. This keeps the single message class and its type field, which already exist to tell press and release apart, instead of adding a second packet. I still need to check that the client keybinding actually sends type 1 on release; that part lives outside this handler and probably needs a change too. The procedure has to be written as well. A test should confirm that pressing sends 0 and runs the bind procedure, that releasing sends 1 and runs the release procedure, and that any other value does nothing.